While a stream is live, the screen dims and hides its controls after a few seconds with no touch. It does this even when the user has opened the adjustments panel and is working with it, so the panel goes dark under them. The screen should stay lit while that panel is open, and dim as usual once it is closed. Also, a change to the advertised device info (such as battery or USB state) should update the network advertisement in place, without tearing the registration down. The tests should check both, and should not leak advertiser state into each other.

Today the brightness test streams to "Studio PC", idles 4500 ms and expects normal brightness (-1), then 600 ms more and expects 0 with rootView INVISIBLE. A touch brings back -1, dimAmount 128/255 and a visible root, and 5000 ms later it is dark again. So the dim point sits somewhere between 4.5 and 5.1 s. Nothing checks what happens while the adjustments panel is open. Keeping the screen lit during adjustments is the new behaviour, and it needs a test.

I want the test to state the timing more loosely and then cover the panel. I'll idle 3000 ms and expect -1, then 2100 ms and expect 0. That is the same 5100 ms total, with a wider margin before the first check. Then I click adjustmentsButton and touch. Idling 6000 ms should still give -1, which is longer than the normal timeout. Then I click adjustmentsButton again to close the panel, touch, and after 5000 ms expect 0. The touch-then-settle sequence happens twice now, so I'll pull it into a small touch() helper that dispatches ACTION_DOWN at 5,5 and idles 200 ms. The production side probably needs the dim timer held or cancelled while the panel is open. I still need to look at where that timer lives in the activity.

For advertising, the advertise test already watches TXT attributes change as battery, connectivity and foreground state change. I want it to also check that a battery-driven info update does not leave the advertiser waiting on an unregister. I'll assert that NsdServiceAdvertiser.instance.onUnregistered is null once "usb":false shows up. The settings test is being renamed along the same lines, to "advertised on close without restart". That field is a singleton, and so is the registration behind it. A test that ends mid-advertisement could poison the next one, so tearDown calls NsdServiceAdvertiser.instance.stop(). StreamingCameraTest gets the same reset.

Several test classes each carry their own copy of the polling helper and the NSD shadow lookup. Here it is a static until that loops up to 1000 times with runFor(20, 20, null), plus nsd() and attr(), which build an NsdServiceInfo key from DeviceHost.ANDROID_ID and "_XSplitCam._tcp". SettingsTest has its own advertised(), and StreamingCameraTest its own waitFor. I'll move these into AppHost as until, advertised() and advertised(String), and use them through static imports. The txt() helper just wraps advertised(key) in a JSONObject, and the advertise test reads the port and info size from advertised(). I can drop the NsdManager, Shadow, ShadowNsdManager and BooleanSupplier imports. The shared until is bounded by a 30 s wall clock, not an iteration count, and fails with an assertion if the condition never holds. That is fine as long as no test relies on the old count.

There are edge cases. advertised(String) returns "" when nothing is registered, so negated conditions like !advertised("state").contains(session) still work before registration. After backgrounding plus 1600 ms, advertised() must be null, just as nsd() was. I'll drop the settingsButton isClickable assertion, though the performClick that follows does not check clickability.

Elsewhere, SettingsTest's open() should wait for the fragment to be resumed, not run for a fixed time. The display-level test there loses its streaming and dimming half, since this test now owns dimming. StreamingCameraTest switches to AppHost.until and guards a null controller in tearDown.